The notification screen's view model, like several other view models in the app, relies on a disposable container type from the package `e.a.b` and calls LiveData through one-letter methods such as `b(...)` and `a()`. Nobody can tell from the code what these calls do: whether a value is set synchronously or posted, or whether subscriptions are disposed or just cleared. The view models should use the standard RxJava and LiveData APIs under their usual names, with behaviour unchanged, so the code reads clearly and can be maintained against the real libraries.

Right now `NotificationViewModel` holds its subscriptions in an `a_2` from `e.a.b`. It adds each one with `disposables.b(disposable)` from the last argument of `subscribe`, and releases them in `onCleared` with `disposables.a()`. Every LiveData write goes through `b(...)`: `loadingState`, `notifications`, `itemClickEvent`, and the casts to `SingleLiveEvent` for `reportDetailEvent` and `otherDetailEvent`. The type name and method names are unclear. Each call has to be mapped to the operation it stands for: the container is RxJava's `CompositeDisposable`, `b` on it is `add`, and `a()` is `clear()`. On LiveData, `b` is `setValue`. The one call site written as `a(...)` is in the splash view model, `delayFinished.a(true)`, and it is `postValue`.

The choice between `setValue` and `postValue` matters most here, and I have to keep each site as it is now and not make them uniform. In `loadNotifications` the success callback calls `handleNotifications` and then reads `this.notifications.getValue()` right away to move `lastNotificationId` to the last item's id. That only works if the write is synchronous. With `postValue` the read would see the old list and the cursor would be wrong. So these sites stay `setValue`. The same goes for `refresh`, which sets `loadingState` to true before calling `loadNotifications`, and for `onItemClick`, which marks the item seen and fires the events in order. `setValue` requires the main thread. I am assuming the repository already delivers results on the main thread, since the current calls behave that way, but it probably deserves a look in `UserRepository`. In the splash view model the delayed runnable goes through `postValue`, and I keep that as it is.

For the container, I use `clear()` in `onCleared` and not `dispose()`, because that matches what `a()` does today. It disposes every held subscription and leaves the container usable. A cleared view model is not reused, so the difference has no practical effect, but keeping it avoids any change in behaviour. The import changes to `io.reactivex.disposables.CompositeDisposable`, which means RxJava 2's package. That needs to match the RxJava version the build actually declares.

The same mapping has to go through the other view models that use these calls: `SplashViewModel`, `DetailReportViewModel`, `FollowUpViewModel` (which uses the fully qualified name inline), and any others. In `FollowUpViewModel` the constructor seeds `fileList` with an empty list, and later code calls `getValue()` on it without a null check, so that seed has to stay a synchronous `setValue`. Once every call site is converted, nothing should reference `e.a.b` anymore, and I will search the project to confirm it.

A test should pin down the ordering that depends on synchronous writes. Using an instant task executor rule and a repository stub that emits a page, `notifications` should hold the page and `lastNotificationId` should equal the last item's id. After `refresh`, `loadingState` should be true before the load completes, and false after it. A second page should append to the same list. Clearing the view model should dispose the pending subscription.